When log upload fails because zipping or uploading throws, the exception is silently swallowed and the upload callback is never told anything. Callers waiting on a result can hang forever. Any such failure should reach the callback as a failed upload.

Today `uploadLog` runs on `Dispatchers.IO` inside a try block. It zips the logs with `TraceFileManager.zipAllLogFile`, reports progress, uploads, and deletes the zip on completion. The catch for `Throwable` is empty, so a throw from zipping or uploading leaves `callback` without any result. The zip file may also stay on disk.

I want the catch to report "日志上传失败" through `onUploadComplete`. How much I can report depends on how far the work got. If the throw happens after the zip exists, I know `zipLen` and can delete the zip. If it happens during zipping, there is no file and no length. So I set a nullable failure closure right after computing `zipLen`. The catch calls that closure if it is set, and otherwise reports with length 0L. This is simpler than splitting the block into two try blocks, and it avoids a shared mutable length and file. One edge case: if `zip.length()` itself throws, the closure is still unset and the report uses 0L. Tests should check both paths: a zipping failure reports 0L, and an upload failure reports the real length and removes the zip.